Our network layer checks server status codes as bare numbers scattered through several classes: 200 for success, the custom 296, 297, 298 and 299 codes for login expiry, error-with-message, no permission and not logged in, and 400 for "retry this upload part". Nothing says what each number means except nearby comments, and the same number is repeated in many places, so a typo or a server-side renumbering would be easy to miss. I want these codes defined once, with readable names, and every check to use them, with no change in how any response is handled.

Right now the converter compares response.code() against literals. It checks 200 in three places to set "login_tag" and parse the body. In handleResponse it branches on 298 (throws "用户无权限"), 296 (cancels all requests, throws "登录过期"), 299 (cancels all, logs out once guarded by "login_tag", throws "请先登录") and 297 (reads "msg" from the JSON body). The same numbers appear in AjaxHandler's 298/299/297 branches and in TokenInterceptor, which refreshes the token on 296 and accepts the refresh on 200. UploadPart and UploadPartFactory use 200 to advance to the next part and 400 to resend a part. The meaning of each number lives only in comments, and those comments drift.

I'll add one holder of int constants: SUCCESS for 200, LOGIN_EXPIRE for 296, ERROR for 297, NO_PERMISSION for 298, UNLOGIN for 299, and RETRY_AGAIN for 400. Then I'll swap every literal comparison for the matching name. I'm choosing plain int constants over an enum because every call site compares against okhttp's int code(). An enum would need a lookup step and a fallback for unknown codes at each site. That would alter control flow for codes outside the set, and I want this to stay a pure rename. Keeping the name RETRY_AGAIN separate from any generic "bad request" name also makes clear that 400 means "resend" only in the upload flow.

The risk is mapping a name to the wrong number, since 296 through 299 are adjacent and easy to transpose. Each constant has to match the branch it replaces: LOGIN_EXPIRE for the token-refresh and "登录过期" paths, UNLOGIN for the logout path, ERROR for the message-reading path, NO_PERMISSION for the permission error. The branch bodies, the "login_tag" updates and the retry counting stay exactly as they are. The comments that still quote the raw numbers, such as "Every path except 299" and "A 400 resends", are still accurate, so I can leave them. Other modules may still compare against these literals, so I should search the project for remaining 29x and 400 comparisons.

A test should pin the constant values to 200, 296, 297, 298, 299 and 400. It should also confirm that the converter still routes each code the same way. For 298 it should throw the permission message and set "login_tag" to true. For 296 it should cancel requests and throw the expiry message. The first 299 should log out and later ones should only throw. For 297 it should surface "msg". For 200 it should parse the body. An upload test should check that 400 still resends the same part and that 200 advances to the next one.